The list data provider's key query mishandles two cases. A sort order with several comma-separated items (with or without a space after the comma, or ending on a multi-select base-data field such as depts) does not sort correctly. Worse, if the key query itself fails, the caller sees an empty page as if no rows matched. Multi-item sorts should work, and a failed query should surface as an error.

The fix is in queryAllPk. For "s.grade, number desc" over grades A and B, I expect keys 17, 16, 14, 11, 15, 12. That means each item has to be split off cleanly and trimmed, so the space after the comma doesn't hide the second item. A last item such as depts, a multi-select base data field, writes no sort text of its own. Leaving it out must not add a stray comma or drop the items before it, so "number desc,depts" should still give 17, 16, 15, 14, 12, 11. I suspect the code joins per-item fragments without checking for blanks, or splits only on an exact separator. I still need to confirm which.

The second case is the one that matters more. When the key query throws, the failure seems to get swallowed somewhere and turned into an empty list. Callers then report "no data" instead of the real cause. I'll let the exception propagate, or rethrow it wrapped as a RuntimeException, rather than falling back to an empty result. To pin it, one test drops t_test_kqstaff on ROUTE and asserts that queryAllPk throws. A second test covers both sort strings with exact key orders.